The red packet message provider has local names that don't match what they hold. The value returned by `RedPacketIdStore.getInstance()` is called a "manager" although it is a store. The sender's display name is carried through bubble binding, the click handler and the claim-dialog request as a "remark" ("actualSenderRemark" / "senderRemark"), even though it comes from `getSenderDisplayName` and may not be a remark at all. Please make these names say what the values are, so the click-to-claim path is easier to follow. Behaviour must stay exactly the same.

When a red packet bubble is bound, the code takes the `RedPacketIdStore` singleton and asks it whether the packet is received, expired or finished. The local variable holding that singleton is named `idManager`, which wrongly suggests it is some other kind of object. Next, the code captures a display name from `getSenderDisplayName(item, type)` for the click lambda and stores it as `actualSenderRemark`. That value goes through `handleBubbleClick` into `requestRedPacket`, where the parameter is called `senderRemark`, and finally into the `RedPacketClaimDialog` constructor. The name "remark" is misleading: the helper returns a display name, which may be a remark but need not be.

My plan is a pure rename. I'll change `idManager` to `idStore` and use `senderName` for both the captured local and the `requestRedPacket` parameter. Then the value keeps the same name from where it is captured to where it is handed to the dialog. An alternative would be to push the rename into the dialog's own constructor parameter too. However, that belongs to another class, and I'm keeping this change to this file. The dialog takes the argument by position, so its parameter name doesn't matter here.

`handleBubbleClick` sits between the lambda and `requestRedPacket`, and its parameter name for this argument still needs a look. If it also says "remark", I should rename it to `senderName` for consistency. Otherwise I'll leave it as is. Because these are local variables and a private function's parameter, no callers outside the class can break. I also need to make sure every use inside `requestRedPacket`, including the one inside the nested callback object that builds the dialog, picks up the new name. The Kotlin compiler will flag any spot I miss.

Nothing behavioural changes. The same `packetId` lookups, the same empty-string fallback for a null channel ID, and the same arguments in the same order reach the dialog. A test therefore only needs to confirm that the value from `getSenderDisplayName` still reaches the claim dialog's sender-name argument, and that the received, expired and finished status text is unchanged. Existing tests, if any, should pass as they are.